The food search results screen (SeleccionAlimentos) is moving its database query to a background thread. The recipe tests open that screen through the food search helper and then read the results list at once. Once the query runs asynchronously, those tests will fail or flake. The helper should hand back a results screen whose list is already filled.

Right now the abrirBusqueda helper in RecetasTest builds BuscadorAlimentos, clicks the chosen option and takes the next started intent. If that intent is null it returns null. Otherwise it returns a SeleccionAlimentos built with setup(). That works only while the screen fills its list synchronously during setup. Now the search runs on another thread, so right after setup the adapter on expandableListView_Busqueda can still be null, and any caller that touches the list would race with the worker.

I'll keep the null-intent short circuit. After building the activity, I'll wait with Pruebas.esperar until the ListView's adapter is non-null, which is the same condition the food and activity tests are switching to. Pruebas.esperar can probably throw, so the helper has to declare throws Exception, and its calling tests probably need the same clause. I considered Pruebas.idle(). It only drains the main looper, so it would not wait for the worker thread. Waiting on the adapter pins down what the callers actually depend on. The loading-indicator check against a busy database lives in AlimentosTest, so I won't duplicate it here.